The autowired injector for TemplateActivity refers to its router and serialization types by short, unclear names such as e_2, h_2 and a_2. These give no hint of what they are. It should use the real ARouter types and calls, so the class reads clearly and matches the library's public API.

TemplateActivity$$ARouter$$Autowired currently implements h_2 and keeps an e_2 field named serializationService. In inject it fills that field with a_2.c().a(e_2.class), then casts the target to TemplateActivity and reads the extras. Going by how they are used, h_2 is probably the ARouter injector interface, e_2 the serialization service, and a_2.c() the router singleton. Nobody reading the class can tell that from the names. I will switch to ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class). The companion injectors for MakeActivity, PayActivity, TextPayActivity and MakeRealPersonActivity get the same change, so every generated injector stays consistent with the others.

Behaviour should stay the same. The body after the cast does not change, so a missing "CompleteClass" extra still leaves completeClass null. The adapters that build postcards for "/make/activity" also still need a look for matching renames. A test should navigate to TemplateActivity with and without "CompleteClass" and check that the field is set or left null.